The app's generated resource class now lives under the com.xinqihome.smarthome package, and the application singleton is reached through getInstance() rather than getApplication(). The area popup still uses the old names, so it no longer compiles and needs updating to match.

DeviceAreaPopup imports R from com.elralio.smarthome. In getDataCache it reads the area list through MainApplication.getApplication().getAreaCache().getAreas(), then hands it to setData. The R class is now generated under com.xinqihome.smarthome, probably because the application namespace changed. The accessor is now named getInstance(). Both of the old references break the build.

The smallest fix is to point the R import at the new package and call getInstance(). The other imports, such as MainApplication, AreaBean and PopupWindowCompat, stay under com.elralio.smarthome, so only the R import moves. I am not aliasing getApplication(), because the sibling files (AreaAdapter, the area config fragments, AreaApiUnit, FlagsTool, WRecordApiCallback) are switching to getInstance() too. The data flow does not change: the local list still shadows the field, and setData copies it in.

Any other getApplication() callers or R imports need a look. A successful build, plus the popup still listing cached areas, covers it.